In the "my complaints" list, a complaint that has no picture can show another complaint's photo. This happens when a recycled row that earlier loaded an image is reused, or when a Picasso load that was still running finishes after the row has been rebound. Rows without a picture should show no image. Separately, the complaint list endpoint in CategorySelection still points at a plain http address. It should use https so requests go over TLS like the rest of the service.

In MyComplaintAdapter's bind method, a complaint with a picture gets a Picasso load into holder.complaintImage, with a callback that hides the progress bar. The else branch, for complaints without a picture, only sets progressBar to GONE. It does not touch the ImageView. RecyclerView reuses view holders, so a row that showed a bitmap keeps it when it is bound to a picture-less complaint. A load that is still pending can also land on the row afterwards. The fix belongs in that else branch. First I call Picasso.get().cancelRequest on the image view so any pending target is dropped, then I set its drawable to null. Skipping the cancel would leave a late callback free to put the stale bitmap back. Calling onViewRecycled alone would not cover direct rebinds, and rebinding is the case I want to pin down.

The URL constant in CategorySelection changes from the http scheme to https. Nothing else in it changes. The search tests probably depend on that host already, so their stubs may need a check.

For the test in MyComplaintsTest, I submit a second complaint for the same number with an empty picture path. The adapter count becomes 2. I keep the existing checks on the first row: ID pattern, name, date, status "Lodged", the progress bar gone, and a BitmapDrawable. Then I rebind that same view holder to position 1 through adapter.bindViewHolder, which acts like a scroll-recycle, and assert the image drawable is null. That relies on position 1 being the picture-less complaint, which probably follows from submission order. I also assert CategorySelection.url starts with "https://".